Several router and navigator files in the media presentation layer import NavHostController under the alias Navigator2, and FilePickerRouter under the alias FilePickerScreenRouter. These names hide the real types and make the code hard to read and search. The real type names should be used throughout.

CameraScreenRouterInit1 takes its handler as a Navigator2. That name is only an import alias for androidx's NavHostController. The comment in invoke() repeats the alias, so anyone reading it has to go back to the import to learn what the handler really is. The same alias appears in the gallery router, in the sending navigator helpers such as backNavigationAllowed and navigateToSendingScreen, and in SendingScreenRouterInit1. The file-picker code also aliases FilePickerRouter as FilePickerScreenRouter, which suggests a class that does not exist.

I'm dropping the aliases and writing the real names, not renaming the alias to something tidier. A renamed alias would still hide the type, and nothing here needs one because there is no name clash. Everything stays a pure rename: the constructor's type and the comment change, but the EventCollector(1) wiring with delegate and owner stays the same. Other files that still use the aliases probably need the same treatment, and a search for "as Navigator2" should find them. No behaviour changes, so the existing tests only need to compile and pass. Nothing new needs to be pinned down.